Opening the video message screen with a local path that merely contains "http", such as a file on the SD card, crashes the activity. Such a video should open and play like any other non-YouTube video instead of taking the screen down.

In the activity's setup, after wiring the back button and the media controller, I lowercase `uri.getHost()` to decide whether the link is YouTube. A string like "/sdcard/http_filmpje.mp4" has no host, probably because it reaches this code by containing "http". So `getHost()` returns null and the `toLowerCase` call throws. The existing comment already admits this.

I treat a null host as an empty string. `isYoutube` then comes out false, and the URI follows the normal non-YouTube path. I prefer this over bailing out early or finishing the activity, because a local file is a valid video and should play. An empty URL still needs to finish the activity, as it does now. A test should build the activity with such a path and assert that the `VideoView` receives exactly that path as its video URI. It should also confirm that the YouTube and empty-URL cases are unaffected.